The audio mode interface still refers to PSPDFKit types through unclear short names: `h0_2` for the annotation and `a_2` for the base interface. Readers and implementers cannot tell what these are. The interface should refer to the SDK's public sound annotation and audio mode manager types, so the API reads clearly and its contract is obvious.

`AudioModeController` extends `com.pspdfkit.ui.audio.a_2`. Its four methods each take an `h0_2` from `com.pspdfkit.annotations`: `canPlay`, `enterAudioPlaybackMode`, `canRecord` and `enterAudioRecordingMode`. The names say nothing, and the javadoc can only say "the given annotation." The method names and the parameter name `audioAnnotation` suggest these are `SoundAnnotation` and `AudioModeManager`. I will switch the imports and signatures to those names and leave the method names, parameter names and docs as they are. I do not want a local wrapper or an alias, because the interface then lines up directly with the SDK contract it extends.

Because this changes the public signature, every implementer and caller of `AudioModeController` has to compile against `SoundAnnotation`. Those places still need a look. Any override of an `AudioModeManager` method must match exactly, or it will silently overload instead. Other parts of the project are getting the same kind of renaming at the same time. A compile check is the main test here. A small test that passes a `SoundAnnotation` to `canPlay` and `canRecord` would confirm that the types resolve.